The item click listener depends on a launcher-specific dialog class, AppDialog, and imports DragInfo from a package path that no longer fits where it lives. These dialogs should use the standard AndroidX AlertDialog that the related dialog code is moving to, so the listener keeps working with the rest of the app.

Right now ItemClickListener, in mode 0, treats its view argument as an AppDialog and its extra as a Context. It dismisses the dialog and then goes on with the item action. The other mode takes an OverlayHome plus a DragInfo. Several neighbours are switching their dialog type to androidx.appcompat.app.AlertDialog: DismissClickListener, the category-rename ClickHandler, and WeatherActivity, which now builds its dialog with AlertDialog.Builder. Any caller that hands this listener a dialog will probably pass an AlertDialog too, so a cast to AppDialog would fail at runtime.

My plan is to change the import, the cast in onClick and the constructor's doc comment to AlertDialog. Nothing else in mode 0 needs to change, because dismiss() exists on AlertDialog as well. DragInfo comes from app.drag, and I'll import it from the drag package instead. I still need to confirm that the class really sits there. I also need to check every caller that builds this listener with mode 0 and make sure it passes an androidx AlertDialog, not android.app.AlertDialog, since the cast would reject the framework type. A test should open the mode-0 dialog, click an item, and confirm the dialog dismisses without a ClassCastException.